The download-language dialog keeps a throwaway TextView variable just to attach a click listener to its download button. This forces a widget import and adds noise. It is part of a wider tidy-up of needless locals and casts. The dialog's behaviour must stay exactly as it is.

In onCreateView, DownloadLanguageDialog inflates R.layout.download_lang and then assigns the R.id.btn_download view to a local TextView named downloadb. The only use of that local is to call setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so typing the local as TextView buys nothing. It is also the only reason the class imports android.widget.TextView. I'll chain the listener straight onto the findViewById result and drop the import. The listener body stays as it is, and it still parses the tag on each click. The other cleanups follow the same pattern: a ListView cast and some temporary lists or strings in the file chooser and adapter, plus float literals in SpeakIt.

One thing to check: keeping a TextView type would have documented the widget's kind, but nothing here depends on it. If the layout id were missing, the call would still throw a null pointer, as it does now. No behaviour changes, so existing dialog tests should pass as they are. At most, a test could confirm that tapping the download button still triggers the same action.